Protocol values are written as bare numbers all over the app. The frame-type checks in NetManage use hex literals, and the many timeout tasks post 12287 or 0x2FFF. A reader cannot tell what these mean, and the same value can drift between places. The code should refer to the shared message definitions by name instead.

NetManage's frame dispatcher branches on s32Type with raw literals. 0xAA55 marks the binary frame with a 32-byte prefix and a StructHeader. 0x7E7D is the branch that already logs "DB_HEAD". 0xAA44 is the extended-command reply. The only way to know what each branch means is the nearby comments and the "DB_HEAD" log string. The TimeoutTask classes across the activities and fragments have the same problem: most post 12287, but MaCaptureActivity writes 0x2FFF. It is the same value in another form, which is exactly how copies drift apart.

I'll use the names already in MsgDefined: ALL_HEAD, DB_HEAD, HEAD_FLAG_LARGE and CMD_TIME_OUT. I still need to confirm each constant equals the literal it replaces, or dispatch will silently change. The same applies to JSON_HOST_GET_AREA_TEL versus the 1923 case label in SettingAlarmPhoneNewJsonActivity. That label must stay a compile-time constant for the switch to build. Behaviour should be unchanged. A test should check that each constant keeps its old numeric value and that a frame tagged with each header still reaches the same branch.